The challenge progress interactor does not match the current APIs around it, so the challenges domain module does not build. It reads a date property from the last attempt that the attempt model no longer exposes, and it calls the daily-goals and workout-completion interactors by method and parameter names they no longer have. It also cannot be constructed by Hilt despite being marked for binding. I want it brought back in line with those interactors and the attempt model, so that progress for steps and workout challenges is computed and observable again. The behaviour should stay as it is today.

Right now `GetChallengeProgressInteractorImpl` computes the challenge window by calling `getPeriodRange` with `challenge.lastAttempt.date`. For a steps goal it calls `getAmountFlowByPeriod(start, end, minGoal)` on the daily-goals interactor and pairs each amount with `goal.days`. For a workouts goal it calls `getCompletesAmount` with `startDate`, `endDate`, `activityTypes`, `historyActivityTypes` and `isRow`, and it wraps the result directly in `ChallengeProgress` with `goal.workouts`. The class is `@Bound`, but its constructor has no `@Inject`, so Hilt cannot create it. The sibling interactors in this package, `GetActiveNotCompletedChallengesInteractorImpl` and `GetAllowedChallengeTypesByDateInteractorImpl`, are being aligned the same way, so this looks like API drift across the module rather than a local bug.

The fixes follow from the current signatures. The attempt is read through `lastAttempt.startDateTime`, which is also what the active-challenges interactor now passes to `getPeriodRange`. The daily-goals interactor is called through `invoke` with positional start date, end date and step threshold. I'm passing these positionally, the way the sibling interactor does, rather than guessing its new parameter names. For `getCompletesAmount`, the names are now `startDateTime`, `endDateTime` and `workoutActivityTypes`. `historyActivityTypes` keeps its name. The row flag goes last as a positional argument, probably because its parameter name changed. The completes amount now appears to come back as a wider numeric type, probably `Long`. `ChallengeProgress` takes an `Int`, so I narrow it with `toInt()`. Workout counts inside one challenge period should never come close to overflowing `Int`, so that narrowing is acceptable. Adding `@Inject constructor` makes the `@Bound` binding usable, which matches the other interactors.

What stays the same: the `when` over `ChallengeGoal` is still exhaustive. Row periods are still detected with `is ChallengePeriod.Row`. The flow still runs on `Dispatchers.IO`. The window is still computed from the last attempt only, so activity from earlier attempts is not counted. One thing to check is whether `startDateTime` has the same meaning as the old `date`. If it does not, the window start would shift.

Tests should pin down the following. The period range is derived from `lastAttempt.startDateTime`. A steps challenge passes `goal.steps` as the threshold and emits progress with `goal.days` as the target. A workouts challenge passes the row flag correctly for Row and non-Row periods, and it converts the returned count into progress against `goal.workouts`. A new emission from the upstream flows produces a new progress value.